The dependency-injection factories in app.di are typed against two interfaces with unclear names, ge.c_2 and of.a_2, instead of the standard Dagger Factory and javax.inject Provider. This makes them hard to read and awkward to connect to Dagger's own graph, since callers must adapt to the unclear names. MatchesServiceFactory and its sibling factories should implement Dagger's Factory and accept and store plain javax.inject Provider instances. Every selector should still build exactly the same objects as it does today.

MatchesServiceFactory picks one of four objects by selector. The first constructor stores a FeatureModule as holder, and the two-provider constructor fixes selector at 3 and stores a second provider as holder. In the default branch, get() pulls a DispatcherProvider from provider first, then casts holder to the provider interface to get a DispatcherHolder, and builds a DayListViewModel from the two. The class implements ge.c_2, and the provider field, the provider parameters of both constructors and the provider local are typed as of.a_2. Those are plain get()-style contracts, so Dagger's Factory and javax.inject.Provider can replace them one for one.

I'll swap the types everywhere they appear: the implements clause, the provider field, both constructors, the local inside get(), and the cast on holder in the default branch. I'll also add the two imports. I'm keeping the raw, unparameterised types. Adding generics would mean reworking the casts in each branch and the Object-typed holder, and that is a larger change than this type swap needs. The same edit has to go into the sibling factories, such as FavoritesCountFactory, DispatcherFactory, GeoLocationFactory, CompetitionFactory, MatchFilteringFactory and SatelliteFactory, plus any code that constructs them. That code probably passes the old types and needs a look. The class comments still mention of.a_2 and need checking as well.

Behaviour must not change. Calling selector 3 or higher through the module constructor still fails with a ClassCastException at get() time. A test should check that the two-provider constructor returns a DayListViewModel and that provider.get() runs before holder.get(). It should also check that selectors 0 to 2 build the same objects as they do now.